The helper that opens a database and starts a transaction is called through `b_2.A`, a name that says nothing about what it does. Every caller should use a descriptive name, so readers understand the transaction setup without tracing the helper.

In this file, RetainerItemUpdater gets its database handle by calling `b_2.A(dbHelper, dbHelper.password, "PRAGMA main.locking_mode = NORMAL")`. It then runs the query inside a try block, and the comments explain that endTransaction always runs. Since the nearby comments already describe the transaction, the call itself should say it begins one. Renaming the holder to `UtilityHelpers` and the method to `beginSqlTransaction` does that. Adding a wrapper next to `b_2` would leave two names for the same thing.

The rename affects every call site. The other presenters, adapters and activities import `androidx.activity.b_2` and call `b_2.A` the same way, so each one needs its import and its call updated, and some callers are probably in files I have not opened yet. The arguments, the pragma string and the try/finally handling stay exactly as they are. A test should confirm everything still compiles and that a failing query still rolls back.